The static forwarders on dashboardViews declare their return types with an older naming, `Template` and `Display`. Other view classes in views.html.Manager are moving to one shared set of template and content types. This class should match them, so callers see the same types everywhere and the code builds against the current template library.

Today dashboardViews is a final class of static methods that forward to dashboardViews$.MODULE$. Its `copy(Format)` is declared to return `unnamed.Template`, and `_display_(Object, bfs)` is declared to return `unnamed.Display`. The sibling views, such as definitions, node, nodeList, noresults and recordList, are being changed to return `BaseTemplate` from `copy` and `Content` from `_display_`. So this file uses a vocabulary that no longer agrees with them. It probably no longer agrees with what the singleton returns either, and if so the forwarders stop compiling.

The fix is only to the signatures. I change the two imports and the two declared return types. The method bodies stay as plain delegations. `Format`, `bfs`, `Html`, `ElementIterator` and `Function2` already fit and stay as they are. I still need to check that dashboardViews$ really returns `BaseTemplate` and `Content`. I also need to find any callers that store these results as `Template` or `Display`. A compile of the package is the check that matters: each forwarder's declared type must match what the singleton returns.